Writing a system's status row fails whenever a target column is not a text column. The status values arrive as strings, but many status columns are probably numeric, boolean or time columns, and the database rejects a text parameter there. Both the in-place update and the insert of a fresh row need to store such values, with the database converting each one to its column's type.

Today writeStatusRow builds its statement from the fixed table and column lists and binds every value with setString. The in-place update binds the values, then deviceKey last; the insert binds deviceKey first, then the values. Binding with setString makes the driver declare each parameter as text. A strictly typed database probably refuses to assign that to an integer or timestamp column instead of converting it. Binding with setObject and Types.OTHER leaves the parameter untyped, so the database infers the type from the column it meets. The bean that records licence data is getting the same treatment, so the project stays consistent.

I could bind each value by its column's type, but that needs type knowledge per column and string parsing in Java. I could add casts to the generated SQL, but that needs the same type knowledge. Leaving the conversion to the database needs neither. Binding deviceKey with setInt stays as it is. Null values and strings that do not fit their column still need a look. The former should become untyped nulls; the latter now fail in the database with a conversion error rather than a type mismatch. Tests should write a row whose columns include non-text types through both paths, updating only the given columns when replace is false and replacing the row otherwise, and then read the stored values back.